The attendees module is being moved onto the app's renamed database entry point, MelvovioDatabase, and a rebuilt attendee list fragment whose adapter and handler now have clearer names. The background attendee-loading task still targets the old database class and the old fragment field names, so it no longer fits the surrounding code. The task should keep working exactly as before against the new names.

LoadAttendeesTask builds a query, runs it through the static AppDatabase.rawQueryList to get LeaderEntry rows, and turns them into list items. In events that use server search it appends a localized "showing first 100 results" notice when AppDatabase.countAll("attendees") is exactly 100. Last, if the fragment still has an activity, it assigns a new PersonAdapter to fragment.adapter and posts message 0 through fragment.handler. The database class is now MelvovioDatabase, and AttendeeListFragment exposes personAdapter and listHandler instead. So the task needs the new import, the new class for both static calls, and the new field names.

This is only a rename, and the behaviour must not change: the same query, the same check for exactly 100, the same null-activity guard, the same message 0. I keep the task reaching directly into the fragment's package-private fields and don't add setters, because the fragment lives in the same package and the rest of the code is written that way. Other callers of AppDatabase probably need the same update, so I'll search for them. The new AttendeesTest, running on Robolectric against a stub API, should check that the listed rows and headers stay the same, and that the 100-result notice appears with server search.